The full-screen ad listener's callbacks have misleading names. The one fired when an ad appears is called a "click", and the one fired when it is dismissed is called an "impression". Anyone implementing or reading these callbacks can easily misjudge when show-time bookkeeping, reloads and dismissal handling actually run. The event names should describe what really happens.

Today the AdMob and Ad Manager callbacks call onAdClicked from onAdShowedFullScreenContent. IronSource's show-succeeded handler does the same. The dismiss paths call onAdImpression. In this callback, the "impression" handler records lastShownTime, clears loading and runs onDismissed, which is really close handling. The "click" handler sets loading, drops the used placement from the cache and reloads, which is really on-show handling. The comments repeat the wrong words, such as "the reload in onAdClicked". I am renaming the interface methods to onAdShown and onAdClosed instead of only adding comments, because the names themselves are what mislead.

Behaviour must stay identical. That includes the ordering in each handler and IronSource reloading only on close. Every implementer and caller has to move together: the bridge interface, the error listener, the delegating and flow callbacks, the backup-interstitial listener and the network managers. Any remaining implementers in files I haven't checked still need a look. A test should confirm that showing fires the show handler and dismissing fires the close handler.